Button content lambdas across the UI are typed to take a ButtonScope receiver, while the content slot of Compose buttons supplies a RowScope. The content lambdas should take RowScope, so that what the buttons pass matches what the lambdas declare and the casts line up.

Right now SynButtonContentLambda.invoke takes a ButtonScope. The bridging invoke(Object, Object, Object) casts its first argument to ButtonScope before delegating. If the button composable hands the content a RowScope, as Compose's button content slot does, that cast probably fails at runtime or the types simply don't agree. Other content lambdas have the same signature: EmptyContent, ContentLambda2, ComposableNoOpLambda, and the named content functions in the promo, founder-congrats, permission and picker screens. So this is one consistent retyping, not a local fix.

I'm changing the parameter type and the cast to RowScope in each place and importing androidx.compose.foundation.layout.RowScope. I'm not adding adapters. The skip logic that reads (changed & 0x11) != 16 stays the same, because the receiver still occupies the first slot of the changed mask. I still need to check whether any remaining ButtonScope references or callers exist. A test should invoke a button's content through the Object entry point with a RowScope instance and confirm it runs without a cast failure.